The feedback submission code imports `FeedbackState` from a bare `feedback` package, which does not match the app's `com.talteno.phone.ui.user` namespace. The failure handling also builds its error message with a `value()` call on the error type. Both should compile against the current types.

Right now `SubmitFeedbackCoroutine` imports `feedback.FeedbackState`. When a submission fails, it maps the `ApiResult.Failure` subtype to an `ErrorType`: unknown failures give `UNKNOWN_ERROR`, HTTP failures give `HTTP_ERROR`, and API failures give `API_ERROR`. It then calls `.value()` on that enum to get the text it puts into the state. `FeedbackState` probably belongs with `FeedbackUiState` under `com.talteno.phone.ui.user`, so I am pointing the import there. The other feedback coroutine and the view model import the same type, so I am changing them the same way to keep them consistent.

For the message, I am reading the `message` property on `ErrorType` instead of calling `value()`. I still need to check that `ErrorType` exposes `message` and that the string is what the UI expects. The `when` stays exhaustive over the four failure kinds. A test should drive each `ApiResult.Failure` subtype and assert that the resulting feedback state carries the matching `ErrorType` message.